Several screens can no longer talk to the app's API client. They call the feed and count methods by the names getMatchFeed, getFeed, getFeedForTeams, getFilteredFeed and getLeagueIndex, but the client still uses older names, so those callers do not compile. The post page, for example, asks for reads and shares through getLeagueIndex. Screens also need a way to read the downloaded ad configuration from the same client, with null meaning it has not loaded yet. The two calls that depend on the user's current team should go through the client's team accessor rather than reading the team field directly.

Right now the client exposes getTeamMatches, getCategoryFeed, getLeagueFeed, getTeamFeed and getReactionCounts. Each one is a thin pass-through to apiClient: getFeedItemMatch, getFeed, getCategoryFeed, getFeedPage and getPostAndReactionCounts. The callers have moved to a different set of names. PostPageFragment, for instance, now calls getLeagueIndex with a list holding one post id. So the client's public names are the thing out of step, and I'm renaming the methods to match. The other choice would be to keep the old names and add aliases next to them. That would double the surface for no gain, and it would leave two names for each call to drift apart later. Some of the new names are unclear for what they do. getLeagueIndex still returns post reaction counts, and its parameter is still called leagueIds even though it receives post ids. I'm keeping those names because that is what the callers use, and the bodies stay exactly as they are, apart from getFeedForTeams reading the team through getTeam().

getLeagueFeed (soon getFeedForTeams) reads team.getId() straight from the field. The upcoming-matches method does the same when it adds team.getLeagueId() after its loop. Inside that loop, team.getId() probably refers to the loop variable, so the bare name means two different things within a few lines. I'm switching both uses outside the loop to getTeam(). That makes it plain they mean the user's current team, and it goes through whatever loading or guarding the accessor does. Whether getTeam() can still return null before a team is chosen is something I still need to check. If it can, both calls would fail just as they do now.

For the ad configuration, I'm adding an accessor that hands back AdConfig.getInstance().getPro7Data(). I'm writing the types fully qualified so the client file needs no extra imports. The doc comment will say it is null until the configuration has loaded, so every caller has to handle null and not assume the data is there at startup. I'm not caching anything in the client. The AdConfig singleton already holds the state, so the accessor always reflects the latest download.

Besides PostPageFragment, I need to search the project for any remaining callers of the old five names and move them over. Tests should cover a few things. Each renamed method should delegate to the same apiClient call with the arguments unchanged. getFeedForTeams should pass getTeam().getId() as the team id. The upcoming-matches request should include the current team's league id. The ad accessor should return null before AdConfig has data and the loaded Pro7Data afterwards.